The static helper on SyncSession that reports whether a category needs the parent password before it opens is named `keyFor`. That name suggests it returns a key, not a yes/no answer. Callers, such as the category click handler, read misleadingly. It should get a name that says it is a predicate, with no change in behaviour.

Today `SyncSession.keyFor(String)` returns a boolean: whether `AdultFilter.isAdult` says the category name is adult. Its own doc comment calls this "needs the parent password first". In ItemClickListener, when a SortedCategory is clicked, the code turns off `Logger.enabled`, gets the name, and passes `SyncSession.keyFor(name)` to `Logger.runOnLoad` together with a new EventDispatcher for the category and its position. The comment above that call says the load is "keyed by" this value, which makes the boolean look like a lookup key. I'm renaming the method to `isLocked`, which reads as a question about the category, and updating this call and its comment to match.

This is a pure rename. The body and the arguments passed to runOnLoad stay the same. Because the method is public static, every other caller of `keyFor` in the project still needs a search and an update. A test should check that `isLocked` gives the same result as `AdultFilter.isAdult` for an adult category name and for a non-adult one.